MovieCategoryActivity builds its fragment and transaction through unclear short names: a base class `e.n_2`, a fragment type `r`, a manager type `l0_2`, a transaction type `a_2`, and calls like `K`, `l()`, `e(...)` and `d(false)`. Nobody can tell what the screen does from reading it. It should read as a normal AndroidX activity that hosts the movie category fragment, with the same behaviour as today, so it can be maintained alongside the other category screens.

Right now the activity extends `e.n_2`. When there is no saved state, it packs the category name and locked flag from the intent into a Bundle and hands that Bundle to a `MovieCategoryFragment` via `K`. It gets a manager from `l()`, builds an `a_2` transaction directly on it, calls `e(R.id.movie_detail_container, fragment, null, 1)`, then `d(false)`. The `1` and the `false` are unclear, but the surrounding usage reads like an add of the fragment into the container and then a normal, non-allowing-state-loss commit. I'll move the class onto `AppCompatActivity`. The fragment gets typed as `Fragment` and receives its Bundle through `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, then `add(R.id.movie_detail_container, fragment)` and `commit()`. I use `add`, not `replace`, because the current call is the add form. The two-pane list screens use the `i(...)` form, and those become `replace`.

The same rename has to happen in MovieCategoriesActivity, SeriesCategoryActivity, SeriesCategoriesActivity and the shared click listener, so the whole thing compiles as one set. A test should check three things: the fragment lands in the container exactly once on a fresh launch, it isn't added again after recreation, and it gets the name and locked arguments.